The download observer handles two failure paths, a download error and the tile count limit being exceeded, with duplicated code that has already drifted in form. Both should end a download the same way, through a single failure path, so future edits cannot diverge.

Right now onError and mapboxTileCountLimitExceeded in RegionDownloadObserver each guard on complete, set it, push DownloadProgress(status = DownloadState.Error) into OfflineRegionStore._progress, and resume the continuation with success. One goes through a local alias of OfflineRegionStore and carries the comment about failures surfacing only through the Error state. The other writes to the store directly and carries the comment about the engine stopping at the limit. The behaviour matches, but two copies invite drift. For example, one could forget the complete guard and resume a continuation twice.

I'll pull the shared body into a private fail() and turn both overrides into one-line expression bodies that call it. The limit comment moves above its override. This is a pure refactor, so nothing outside the file needs to change. A test should check that either callback, or both in either order, sets the Error state and resumes the continuation exactly once.